When a group-invite deep link arrives and the home map isn't open yet, DeepLinkActivity opens the map first. It finds the map screen by matching a hard-coded class-name string, which silently breaks if the class moves. It should use a compile-checked reference and the app's shared way of opening routes.

Right now DeepLinkActivity scans XYUtilsCenter.activityTracker.activityStack and compares each entry's javaClass.name to the literal "com.soltarex.map.ui.MapActivity". If the class is renamed or moved, the compiler won't catch it. The check just returns false, and the map gets pushed again on top of an existing one. Importing MapActivity and comparing javaClass to MapActivity::class.java ties the check to the real type. One edge case: a subclass of MapActivity would no longer match, but that is also true of the name comparison today.

When the map is missing, the code currently calls Navigator("campusx://map").navigation() directly. Elsewhere, MainActivity and WXEntryActivity are switching route launches to AppHelpers.showWithContext(route, null, 0), so I'll open the map route through that helper too. The invite route built right after stays on Navigator with its groupId extra. A test should cover two cases: the map is opened when no MapActivity is on the stack, and it is not reopened when one is.